Our HTTP helper code imports Apache HttpCore types such as HttpRequest, HttpEntity, HttpVersion and ProtocolVersion from a copy repackaged under the com.amazonaws.org.apache.http namespace. We want these helpers to use the standard org.apache.http types instead, so they no longer rely on that repackaged namespace.

This interceptor in app.http imports HttpEntity, HttpEntityEnclosingRequest, HttpException, HttpRequest, HttpRequestInterceptor, HttpVersion and ProtocolVersion from com.amazonaws.org.apache.http. That only works while the repackaged classes are on the classpath, and it ties our interceptors to that package instead of the plain org.apache.http API they implement. I'm switching the imports to org.apache.http. The simple names stay the same, so the code body should need no edits as long as the method signatures match, which I still need to check.

The sibling interceptors and the shop viewmodel that uses HttpVersion and ProtocolVersion need the same switch. That way no class implements the interface from one package while another passes in types from the other. One helper still imports l_2 and m from the repackaged namespace. Their role is unclear, so I'm leaving those alone and checking that they still accept org.apache.http types. A compile of the module, plus a test that runs a request through the interceptor chain, would catch any type mismatch.